In the ParticipantListTest merge test, the duplicate participant is created with the name "Ann", but its id is stored in a local called `bob`. Readers of the test are misled into thinking a third person named Bob is involved. The test should read plainly.

The test builds `twin`, a second participant whose name is set to "Ann" and which is enabled and saved. It then copies `twin.getId()` into a local named `bob`. That id is used to create one tournament and, after the association dialog is confirmed, to assert that `Participant.find` no longer returns that participant. The name `bob` does not match anything the test sets up, because the rows only ever show "Ann" and "Carl". It hides the point of the test, which is that Ann's duplicate gets merged into `ann`. I plan to drop the local and call `twin.getId()` at both places, so it is clear the id belongs to the twin.

One thing needs checking. The final null check now reads the id from the `twin` object after the merge has deleted its row. That works only if the in-memory object keeps the id it got on `save()` and nothing clears it when the row is removed. I believe it does, but I need to look at how the model handles deletion. The behaviour under test stays the same: the success toast, the twin being gone, `ann` having played 2 tournaments, and the rows being "Ann" and "Carl".